On the booking screen, dragging the map does not move the pickup. Only the passenger's own location fix sets the pickup, so a passenger standing a little off from where they want to be collected cannot correct it by moving the map. The pickup should follow the map: when the user moves the map and it comes to rest, that point becomes the booking's pickup and its address is looked up and shown on the pin. If an address lookup is still running when the user starts a new move, that lookup's result should not land on the pin afterwards.

Today the activity gets the ConsumerGoogleMap in onConsumerMapReady and only stores it in consumerMap. Nothing listens to the camera, so user moves of the map never reach the view model. The pickup probably comes only from the location fix through onLocationFound. To make the pickup follow the map I need two hooks on the map: one for when a move starts and one for when the camera goes idle.

There are helpers in app.map, CameraMoveStartListener and CameraIdleListener, that take a MapMoveHandler, a shared BooleanHolder tracking whether a move is in progress, and a MapIdleHandler. I plan to reuse them instead of writing raw listeners. The holder should let the idle listener react only to idles that follow a move, not to every idle the map reports, though I still need to check how those helpers use it. I will put the wiring in a setupMapSettings function that takes the map, a callback for move start and the idle handler, so the activity and any test can inspect it separately. For move start the callback is viewModel::notifyMapMoveStarted, which cancels fetchLocationInfoJob. That way a lookup for the pin's previous rest point cannot overwrite the pickup after the user has started dragging. For idle I will use a small CameraIdleTarget that passes the coordinates to viewModel.onLocationFound with isCurrentLocation and isFirstFix both false, so a drag is treated as a chosen point and not as a GPS fix.

I will also keep the map's consumerController next to consumerMap, since trip sessions need it and it comes from the same ready callback. The holder starts at false, so the first idle after the map is created does nothing until the user moves the map.

A test should open the booking screen with a known last location and known places, then wait for the first address to appear on the pickup marker. It should then drag the camera to the second place and check two things: the marker's description shows the new address, and currentBooking.pickupAddress holds exactly the new coordinates. The existing trip test can share the login-and-open helper.